The promo dialog from the custom ads library does not behave well today. If the host activity is recreated while the "open" promo dialog is showing, for example on rotation, the dialog that comes back has lost its content. Dismissing it with Back, or by tapping outside it, does not tell the host that it closed and does not restore the app's screen orientation, as the close button does. The dialog's web view should also not be allowed to read local files. The tests should cover all of this so it does not regress.

Today `setUp` builds `HostActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can recreate the activity, so nothing covers a configuration change while a dialog is up. For the web view, the welcome test only checks that it loaded `URI`, and it checks nothing about the web view's settings. On the production side, `AdDialogFragment` gets its dialog type, `uri` and `appName` from whoever showed it. When the system rebuilds the fragment, those fields are probably unset. Only the close button restores the orientation and calls `onDialogNeutralClick`, so a cancel leaves the host never hearing "close".

In the fragment, I'll save `CURRENT_DIALOG`, `uri` and `appName` in `onSaveInstanceState` and read them back in `onCreateDialog` when a saved state exists. I'll override `onCancel` so that it does what the close button does: reset the orientation to `CustomAdsUtils.APP_ORIENTATION` and notify the listener if there is one. I prefer this to a key listener on the dialog, because `onCancel` also covers a tap outside it. File access on the web view gets switched off. I'll also mark the JavaScript interface methods with `@JavascriptInterface` and register the interface only from API 17, the first level where the annotation limits what the page can reach.

In the test, I'll keep an `ActivityController<HostActivity>` field and read `host` from it, so a test can call `recreate()`. After recreation the old `host` reference is stale, so the test has to fetch `controller.get()` again before it checks `heard` or the requested orientation. The new test calls `show(DIALOG_OPEN)` twice. The first call returns false and the second true, which matches the existing pattern where the first call does not show. Then it recreates and idles the main looper, takes `ShadowDialog.getLatestDialog()`, and checks that the title reads " Our other Games & Apps:" and that the web view loaded `URI` again.

Next the test calls `dialog.cancel()` and idles. It should find `host.heard` equal to "close " and the orientation back to landscape, the same result the close button gives in the existing test. For file access, the welcome test gets one more assertion, that `getAllowFileAccess()` is false. That needs the web view held in a local variable and a `TextView` import for the title check.